GameBoxManager carries several single-use local variables that are assigned once and then used on the very next line: the broadcast intent filter, the async Task that creates the shortcut, the launcher content URI used in the shortcut query, and the serialized bean JSON. They make the code longer without making it clearer. The same tidy-up is wanted in the emulator-checker plugin. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now several places in GameBoxManager build a value, store it in a local, and use it once. The IntentFilter for ACTION goes into intentFilter before registerReceiver is called. A Task is made and then executed, both where the stored bean's toggle is "1" and where a new config has just been saved. CONTENT_URI holds getUriFromLauncher(x.app()) only to feed cr.query. jsonStr holds gameBoxBean.toJson() only for putString. None of these locals is read again or changed in between, so I can put each expression straight into the call. The order of evaluation stays the same except that x.app() and mSharedPreferences.edit() now run before new IntentFilter(ACTION) and gameBoxBean.toJson(), and the surrounding conditions stay the same, such as the "1".equals(toggle) checks and the try around the query.

I want inlining and not a larger refactor, such as a helper that starts the Task, even though the Task is started in two places. The two call sites are already short, and a helper would add indirection to a change that should be purely mechanical. The same pattern in ProxyEmulatorCheckerPlugin, where the emulator boolean is checked once, gets the same treatment so the two stay consistent. There are no edge cases, because no expression has side effects that could be reordered. No new tests are needed. Existing behaviour, meaning that the receiver is registered, the shortcut query runs, the preference is written and the Task runs when the toggle is "1", should simply still hold.